In the accounts screen, the two lists of users fetched in operateView are named isTrue and isFalse. Those names read like booleans and hide what they hold. They should say plainly which lists are the logged-in and logged-out accounts, with no change in behaviour.

Right now operateView clears the list, then runs two DB_USER queries on the isLogin column, one for true and one for false. It appends the first result and then the second, so logged-in accounts come before logged-out ones. Any DbException is caught and its stack trace printed. The trouble is only in the names. Calling a List<DB_USER> isTrue suggests a flag, and someone reading the code has to look back at the where clause to learn what it holds. Renaming the two to loggedIn and loggedOut makes the purpose clear at the point of use.

I'm keeping the two separate queries rather than folding them into one ordered query. That would touch the query logic and could change ordering, and the aim here is a rename with no change in behaviour. Both are locals, so nothing outside the method needs updating. A test, if written, should check that logged-in users still come first in the list and that the contents are the same as before.